The payment settings code uses lambda and parameter names that carry no meaning, such as `it2` in `PaymentSettingsHandler.invoke` and `it0` in the accept-payment fragment. Anyone reading the handlers has to work out what each one refers to. The names should describe the value they hold, with no change in behaviour.

`PaymentSettingsHandler.invoke` takes an `ApiResponse<List<PaymentSiteSettingsResponse>>` named `it2`. While `it2.loading` is true it only shows the progress wheel. Otherwise it picks the `business_ownership_types` and `account_types` entries out of `it2.data`, falling back to an empty `PaymentSiteSettingsResponse`, and then calls `createOwnershipArrayString` and `getBoarding`. The name `it2` is unclear. It looks like an implicit `it` but is really an ordinary parameter, and it sits right next to real `it` lambdas inside the `find` calls. I'll rename it to `response`, which says what it holds and can't be mistaken for the inner `it`. Likewise, `it0` in `AcceptPaymentFragment`'s `firstOrNull` filter becomes `option`.

This is purely a rename. Every use inside the method body has to change, but Kotlin callers pass the value positionally through `Function1`, so they are probably unaffected. Named-argument call sites would still need a look. The other similar names elsewhere in the project should get the same treatment. Since behaviour doesn't change, existing tests on the loading branch and the empty-settings fallback should pass untouched. What matters is that the code compiles and those fallbacks still never assign null.